This Poker 20-20 row binding does not build against the rest of the app. It relies on a callback class from a generated package and on the stock androidx text adapter. It also calls ViewDataBinding helpers and reads m-prefixed fields that the project's base classes do not appear to provide under those names. Sibling bindings such as the casino book, Teen Patti 20 and Melvi Rel tables are being moved onto the app's own helpers. This one should follow so the module compiles. Its behaviour must stay exactly the same: same texts, lock overlays, dirty-bit handling, and back/lay taps reaching the click listener.

Today the class implements a listener interface from a generated callback package and builds its back and lay listeners as instances of that package's OnClickListener, with ids 1 and 2. It registers its two rounded lock/suspend includes with setIncludes. It attaches the included FancyOddsBinding children with setContainedBinding and flushes them with executePendingBindings. Text goes through androidx's TextViewBindingAdapter, and each setter ends with notifyChange and requestRebind. It also reads mSubList, mCount, mFancyList, mItems and mClickListener from CasinoListBinding. The casino book binding is moving to app.callback.ClickListener, app.adapters.TextBindingAdapter and the shorter ViewDataBinding entry points. So this file is probably now the odd one out and no longer links against its base class.

I'll follow the same pattern the casino book binding uses rather than inventing a local adapter or keeping a shim for the old callback package. The class implements ClickListener.ClickCallback. Both listener fields become ClickListener built with the same ids 1 and 2. The text calls go through TextBindingAdapter.setText. Using one shape everywhere keeps the sibling bindings consistent and avoids two callback types living side by side. The ViewDataBinding calls map to the names the base exposes: a for include registration, I for array lookup, E for pending bindings, n for change notification and N for rebind requests. Child attachment becomes lockLayout.A1 = this, matching CasinoBookBinding. The single-letter names are unclear, so I am matching them to how the sibling files use them, not guessing their meaning.

The dangerous part is argument order, because several replacements reorder parameters without the compiler necessarily catching it. The include registration takes the slot, then the index array, then the layout id array, then the name array. The old call had the names second. Slots 6 and 13 must still map to indexes 17 and 18 with the rounded lock layout. The array lookup flips from (array, index) to (index, array), so natTitle must still be element 0 of natParts. The callback method becomes onTap(View, int), where the old _internalCallbackOnClick took (int, View). I need to keep switching on the int so case 1 and case 2 still forward to clickListener with the null check intact.

The field renames follow the superclass: subList, count, fancyList, items and clickListener. executeBindings should read the same values into its locals, and the setters keep their existing dirty bits. That is 8 for fancyList, 0x10 for items, 1 for subList, 4 for clickListener and 2 for count. invalidateAll still invalidates both lock layouts before requesting the rebind. I'll leave the crossed pairing alone: oddsLayout is tagged with the second sub and layLayout with the current one. The comment explains it and the click routing depends on it.

Other places still need a look. CasinoListBinding has to declare the renamed fields, and ClickListener's constructor has to accept this callback type and an int. FancyOddsBinding needs an accessible A1 field plus E and invalidateAll. The remaining bindings listed in the wider effort still need the same treatment, and I should search for any lingering reference to the generated callback package.

A test should inflate the row and set a sub list, count, fancy list and click listener. It should then assert that the min, second and fourth texts show the expected rate and title. Tapping the back view and the lay view must each invoke the supplied listener once, with no crash when the listener is null. The two lock overlays must receive the title, sid and fancy list after a pending-bindings flush. A check that each setter triggers only its own redraw would pin the dirty bits.